Calling the static getters for the last Foursquare, Twitter or Instagram "users around" update time crashes with a NullPointerException when the settings singleton has not been created yet. They should return a harmless "never updated" value instead, so callers need no special handling.

Right now getLastUpdateFoursquareTime, getLastUpdateTwitterTime and getLastUpdateInstagramTime all dereference sInstance directly. If they are called before the singleton exists, for instance early in startup or from a background component that runs before the settings are loaded, they throw. I will guard each getter: when sInstance is null, return 0, otherwise the stored field. Zero reads naturally as "never updated", so a caller comparing against the current time will probably treat the data as stale and refresh, which is the sensible default.

I could create the instance lazily instead, but these are static accessors with no context argument, so building the instance here is not practical. A null check keeps the change local. Other static accessors in the class may have the same weakness and still need a look. A test should call each of the three getters with no instance and expect 0, and with an instance expect the stored values.